On the content card's main row, the action buttons (play, the image button beside it, the text button, and the two extra button containers) and the watch-progress seek bar are drawn in the surface colour. They do not pick up the app's accent colour, so the card looks flat and out of step with other screens, such as profile settings, that are being moved to the accent colour. These buttons and the seek bar's knob and progress should take the accent colour, so a highlighted or focused action reads clearly on TV and matches the rest of the themed UI.

Right now, when the row binds a video, each action view gets a background from `AppInfo.createButtonSelector` built from `ColorPalette.surfaceColor`. That covers the play container `linearLayout`, `imageView`, `textView2`, `linearLayout2`, and `linearLayout3`, which is only visible when `isAdmin` is true. When the video has progress to show, the seek bar's knob and progress colours are also set to `surfaceColor`. So the accent colour never reaches this card, even though `ProfileSettingsFragment` is moving its radio buttons to `ColorPalette.accentColor` with `AppInfo.createBackground`. The cause is simply that this card picks the wrong palette entry and the older background factory.

I'll use the same pairing as the settings screen: take `ColorPalette.accentColor` and build each background with `AppInfo.createBackground(color, context)`. I'll keep one call per view, each with that view's own context, rather than building one drawable and sharing it. The settings fragment's comment warns that a drawable's state is otherwise shared by every view holding it, and on a TV card that would make focus on one button light up the others. I could keep `createButtonSelector` and only swap the colour, but the settings screen is moving from `createTabSelector` to `createBackground` in the same pass. Using one factory everywhere keeps accent styling in one place. The seek bar's knob and progress go to `accentColor` too. Its track still comes from `R.color.colorSeekbarOnCard`, which is meant to be a neutral base under the accent.

The focus listeners stay as they are: `FocusColorListener` on `imageView`, `FocusListener` on `textView2`, and `ContentCardFocusListener` with flags 0 and 1 on the two containers. `FocusColorListener` and `ContentCardFocusListener` still tint with `i`, which also colours the play icon and `textPlay`. I still need to check that `createBackground` gives visible focused versus unfocused feedback the way the selector did. If it is a single-state drawable, focus feedback would rest entirely on those listeners, and that has to hold for every button here. The visibility rules also stay the same: the admin-only container, the trailer gating, and the play-from versus play label. Hidden views still get their background set, which is harmless.

Other screens that still use `surfaceColor` for action buttons probably need the same treatment so the theme is consistent. The further files in this pass likely include some of them. `createButtonSelector` may end up with fewer callers. I'll leave it alone unless it has none left.

A test should bind a video with a known `accentColor` and check several things. The play, image, text, and both container backgrounds should come from that colour and be distinct drawable instances. With progress present, the seek bar's knob and progress colours should equal `accentColor`, and its background should still be `colorSeekbarOnCard`. Moving focus across play, trailer, and like should still change their look, and focusing one should not change the others. The test should cover `isAdmin` both true and false, and a video with `shouldContinue` set.